The handler dispatcher no longer builds against the rest of the app. The generated GraphQL models now expose plain properties instead of accessor methods. The analytics helpers live in a different package. The redemption-product mapper is reached differently. The `Product` model's field names have changed, the deep-link router takes differently named arguments, and the pixel-size helper no longer returns the float that `setTextSize` expects. Bring the dispatcher in line with these APIs so it compiles again. Every branch should keep behaving exactly as it does now, including null handling and the analytics event logged on a successful redemption purchase.

The dispatcher switches on an index and casts `p1` to whatever that branch expects. Branch 0 turns a nullable `GetStoreProductsQuery` into a list of `Product`. Along the way it maps each price and original price through its currency fragment, and each subproduct through its fragment. Branch 1 turns a redemption detail into a redemption product. Branches 2 and 3 unwrap mutation results, and branch 3 logs an event to Firebase and AppsFlyer when the purchase returns true. Further down, one branch builds a bold-italic `TextView` sized with `d_2.q(22)`, and another routes to the asset preview. Every one of these touches an API that has since moved. The code still calls `storeProducts()`, `fragments()`, `product()`, `amount()` and similar accessors. The generated models now expose `storeProducts`, `fragments`, `product`, `amount` and the rest as properties, so none of this compiles.

The fix is a mechanical rename, branch by branch, that keeps each null-safety operator where it is. Branch 0 must still yield null for a null query, not an empty list. Branch 1 must still yield null if any link in the chain is null. Mapping a missing currency fragment must still give a null price. The store-product elements and the subproduct elements now appear to come through as a more general type. I think I need to cast to `GetStoreProduct` and `Subproduct2` before I can reach `fragments.product` and `fragments.subproduct`. The cast throws if the element is something else. That is no looser than the `!!` on the product fragment, which I leave in place, so a store product without that fragment still throws as the comment says.

For the redemption mapping, the old `toRedemptionProduct()` extension is gone. I call `GraphQlMapper.toRedemptionProduct(it)` inside a `let` so the null short-circuit is kept. I could write a local extension that forwards to the mapper. That would add a second name for the same thing, so I call the shared mapper directly. The analytics imports move from `app.analytics` to `analytics`. The call in branch 3 keeps the same providers and stays guarded by `success`.

The `Product` constructor now takes `playstoreProductId`, `isBestValue` and `subProducts` where it used to take `gpChannelId`, `bestValue` and `subproducts`. I rename the named arguments and keep the same values and defaults. That means an empty string for a missing Play identifier, 0 for a missing discount and false for a missing best-value flag. The subproducts tail outside these hunks still needs a look. I want to make sure it keeps turning a missing list into an empty one, as its comment promises.

Two small call sites remain. `setTextSize` takes a float and `d_2.q(22)` probably returns an int now, so I convert it explicitly. The unit stays pixels. `DeepLinkRouter.route` now names its arguments `routeName` and `extras`. The route string and the map, which holds the single photo and index 0, stay as they are.

A test should feed branch 0 a store product with every field set, one with null price and original price, and one with no subproducts. It should check the resulting `Product` field by field and check that a null query gives null. It should run branch 1 with a null link in the chain. For branch 3, it should confirm the analytics event fires for true and not for false or null. For the preview, it should check the router receives "preview/asset" with index 0.